The list screens, ProjectListActivity among them, still use the old list base API. That means initViews, setTitleRes, onRightClick and a createAdapter that returns ListAdapter. The project's base list activities now work against the XDroidMvp/XRecyclerView framework. Each of these screens has to be moved over so it builds and behaves the same, titles and endpoints included.

ProjectListActivity extends SearchListActivity. It picks its request URL from isApprove: "majorMatter/api/pro/findList" when true and "/findMyList" when false. initViews sets the matching title resource with setTitleRes. onRightClick is empty, and createAdapter returns a ProjectAdapter typed as recycler.ListAdapter. Those hook names and types no longer match what the base classes probably declare under the new framework. Sibling screens are being moved the same way: AttendanceListActivity, StandByRoomClearListActivity, RepairFactoryListActivity, and the BaseListActivity subclasses. That suggests SearchListActivity now expects initView, initTitle, onTitleRightClick and a cn.droidlover.xrecyclerview.RecyclerAdapter. I still need to look at its declarations to confirm this.

The job is a rename and retype only. getRequestUrl stays as it is, and so does the isApprove-driven title choice. I also update the comment that cites initViews. Keeping @Override on every hook is important, because any name the base class no longer declares then fails to compile. Without it, such a method would silently never be called. ProjectAdapter has to extend RecyclerAdapter for the return type to compile, so it needs checking. A test should check both isApprove values. Each one should give the right endpoint and the right title.